The settings request's header builder calls ApiClient's helpers through a null-cast ApiClient reference, which is confusing and looks like a crash waiting to happen. The random-delay calculation also carries a pointless "+ 0". Clean both up so the code reads plainly, without changing behaviour.

In getHeaders of the anonymous GET request, SettingsManager calls buildHeaders and hashBody on a reference of the form ((ApiClient) null). Java lets you call a static method through any expression of the class type, so this works at runtime. To a reader, though, it looks like a NullPointerException waiting to happen, and it draws linter warnings. Calling ApiClient.buildHeaders and ApiClient.hashBody directly on the class says what is meant. If either method were an instance method, the null cast would throw, so the fact that the code runs now probably means they are static. That is still worth confirming in ApiClient before relying on it.

In randomDelay, nextInt((int) (maxHours) + 0) is the same as nextInt((int) maxHours), so I drop the no-op. The modulo by one day and the comment stay as they are, and the result still falls in [0, 7h) seconds converted to millis. A quick test can check that the headers are still built and that randomDelay returns values in that range.